The provider tests only check the app's preference row through its content URI. Nothing checks the enterprise-disk and personal-disk stores, which keep folders and files in one table each. A likely mistake there is that looking up a folder by its id returns a file that happens to sit inside that folder, since the file carries the same number as its folder id. We want a test that stores a file and its parent folder on the enterprise disk and a file on the personal disk, then reads each back by id and gets the right entry.

The test class checks the app's own provider so far. It builds `ContentValues`, inserts a preference through `OatosPad.Preference.CONTENT_URI`, and reads "key_username" back. The disk-side stores, `EntDiskProvider` and `PersonDiskProvider`, are built straight from an application context and take DTOs rather than URIs. None of that is covered. The risk I want to pin down is the one the doc comment names: one table holds both folders and files. So a file with `folderId` 300 and a folder with `folderId` 300 both match a careless query on that column. I expect `queryByFolderId` to tell them apart, probably by filtering on row type or on the file id being absent. I still need to look at its query to be sure of the intent.

I test through the provider objects instead of the content resolver. Their public methods, `insertEnterpriseFile`, `insertEnterpriseFolder`, `queryByFolderId` and `qyeryByFileId`, are what the rest of the app calls. The odd spelling of the last one is its real name, so the test has to use it. The file goes in first, then the folder. If the lookup simply takes the first matching row, the result is "plan.txt" instead of "Plans", and the assertion fails. Inserting in the other order could hide the bug.

The DTOs get create and update times. The insert code probably reads them into date columns and may fail on null. Each store is built with `RuntimeEnvironment.getApplication()` under Robolectric, which needs new imports for `Date`, the two providers and the three DTO classes. The personal part is simpler: insert a file with id 8 and check that `qyeryByFileId(8L)` returns "notes.txt". That confirms the personal table round-trips a file without any folder present.